The test helper that launches the app's launcher activity is not isolated between launches. Activities started by an earlier launch stay queued, so a later test inspecting started activities can pick up a stale one. The "promotion" preferences lookup is also private to one test class, so new test classes for remote config and the prompt screen cannot share it. Launching should start clean, and the preference lookups should be shared.

Today `Start.launch()` finds the launch intent, builds the launcher activity with Robolectric, and settles it. It never clears the application shadow's queue of started activities. A test that launches twice, or that scans `getNextStartedActivityForResult` for a particular countdown activity, can see intents left over from an earlier launch. So I clear the application's next-started activities at the start of `launch()`, before building anything. Clearing there, rather than in each test, keeps every caller correct by default.

The "promotion" SharedPreferences accessor now lives privately in GalleryJobsTest. Copying it into each new test class would duplicate the name "promotion" in several places. I am moving it into `Start` as `prefs()`, plus a `setting(key)` wrapper that returns the string or an empty string. GalleryJobsTest then drops its private copy and its now-unused imports and uses the shared import. The tests should check that a second launch sees only its own started activities.